The end-to-end UI tests for onboarding and for reading (adding books, shelves, logging pages, Today and Stats) cannot be written on the current test base. Under Robolectric, moving to the next screen after a Room or network call crashes with a main-thread complaint that a real phone would never raise. When `waitFor` times out, the failure doesn't say what was on screen. There is no simple way to tap a button that sits below the fold. Reading screen text fails while a dialog or sheet is open. Tests also cannot act as a second phone against the stub server. The base needs to support all of this.

Right now the test base starts the stub server, sets the device online and runs `prepare()` before `MainActivity` comes up. `waitFor` polls for a text for up to 10_000 ms through `compose.waitUntil`. `screenText` walks the unmerged tree starting from `compose.onRoot`. That is enough for the single-screen tests so far. The onboarding and reading tests need more: they navigate after an await, open bottom sheets inside dialogs, tap buttons on long scrolling screens, and set up accounts the way another phone would.

The crash is the main problem. The compose test rule runs effects unconfined. So when a `LaunchedEffect` or a click handler suspends on Room or on the stub and then resumes, it carries on in whatever thread finished the work. On a phone it would be back on the main thread. If the code then navigates, the lifecycle machinery checks `ArchTaskExecutor`'s idea of the main thread and throws. I could rewrite the app to hop back to `Dispatchers.Main` at every call site. That would change production code to suit the test runner, and each new screen would need the same care.

So I will install a delegate on `ArchTaskExecutor` in `before()`. It wraps a `DefaultTaskExecutor` for disk IO and for posting. Its `isMainThread` answers yes when the base executor says so, or when `LifecycleRegistry` is on the current stack. That keeps the exemption narrow. Room goes through the same executor, and its checks against querying on the main thread must still fire, so I won't make `isMainThread` simply return true. The stack walk is crude, but it only runs in tests. Setting the delegate again in every `before()` is harmless because it is always the same object. I'll still check whether any other test expects the default executor.

`screenText` has to walk every root. `onRoot` expects exactly one root, so it fails as soon as a dialog or sheet adds a second window. I'll fetch all nodes matching `isRoot()` in the unmerged tree and walk each one. With that in place, `waitFor` can catch `ComposeTimeoutException` and throw an `AssertionError` naming the missing text and listing what is on screen. A failed flow then explains itself.

For taps, a new `click` finds the node with the text that also has a click action, so it lands on the button rather than a label. It tries `performScrollTo` first, then clicks. `performScrollTo` throws an `AssertionError` when the node has no scrollable ancestor, so I'll swallow that and click anyway. That way the same helper works on fixed screens and scrolling ones.

For the second phone, a plain `HttpURLConnection` helper will call the stub directly. It sends a different device id and name, adds a bearer token from `Identity.tokenOf(key)` when a key is given, and returns the body. On a non-2xx response it returns the error stream, so tests can read the server's messages. `otherAccount` creates a fresh key, registers it and pulls the `friendId` out of the response with a regex. The restore test can then sync a book from "another phone" and sign in with that key.

The tests built on this should pin down several things. The account-creation path has to reach the Library with its tabs, without the main-thread crash. Restoring with a key has to show the synced book and its pages for today. The add-book sheet has to be usable inside its dialog. Because the page grid now reports one page per block, tapping block i should read as i + 1 pages.